Sharing or loading an image through the cached image file silently breaks when the bitmap can't be written: the listener still receives a URI, which may point to a missing or stale file. Callers should be told about the failure. The cached file should also actually be a PNG, matching its name.

Right now getBitmapUri writes the bitmap to images/image.png in the cache directory, but it compresses it as JPEG. It ignores the boolean that compress returns, and when an IOException occurs it only prints the stack trace before carrying on to build a URI. So a failed write still yields a URI, probably one that points at nothing or at the previous image. The caller then calls onUriLoaded with it unconditionally. I'll encode the file as PNG so the format matches the filename. I'll treat a false result from compress like an IOException by throwing inside the try, so both failures go through one path that returns null. The method comment will note that null return.

In the listener callback I'll check for null and call onUriLoadFail instead of onUriLoaded. That call assumes the listener interface already has a failure method, which still needs a check, as does any other caller of getBitmapUri that now has to handle null. If compress throws, out.close is never reached; that leak is left for another time. A test should pin down three things: a bitmap whose compress returns false gives null and triggers onUriLoadFail, a normal bitmap produces a PNG file, and a normal bitmap reaches onUriLoaded.